Coming back to the message center screen shows every entry (customer service, system messages, order info and so on) more than once, and the duplicates grow with each return. Swipe-to-delete menus also sometimes get the wrong style for a row. Each entry should appear once, and each row should get the swipe menu that fits its own type.

In the setup code of MessageCenterFragment, `this.items` gets the fixed entries appended (customer service "custom", system "3", order "5", …) without being emptied first. When the fragment's view is rebuilt but the fragment instance survives, the old list is still there, so the entries pile up. Clearing the list right before the fixed entries are added fixes this. Anything added after that point in the same setup is rebuilt from a clean list too. I should still check whether any conversation entries are added to `items` earlier in that method, because the clear would drop them.

In `setupSwipeMenu`, the creator lambda's third argument is already the view type. The code passes it to `getAdapter().getItemViewType(...)` as if it were a position, so it looks up the type of whatever row sits at that index, and the menu width and text can end up wrong. Using `viewType` directly fixes that. A test should reopen the fragment and check that the item count stays the same, and check that each view type gets its own menu.